The list screens all attach a scroll listener class called `s_2`, and that name says nothing about what the class does. Readers of screens like the customer item log history cannot tell what the listener is for. The class should get a name that describes its paging-on-scroll role, with no change in behaviour.

This activity sets up its list with a `LinearLayoutManager`, calls `setupRecyclerView`, and then adds `new s_2(24, this)` as the list's scroll listener. The same constructor shape, an integer plus the owning screen, shows up in many activities and fragments, each with its own number: 29, 13, 20, 19, 14, 23 and so on. The class probably loads the next page when the user scrolls near the end, and the number probably picks which owner callback to run. That reading is my inference, and the name `s_2` gives nothing away. Naming it `PagingScrollListener` states its purpose.

This is a rename only. The constructor arguments and the package `androidx.recyclerview.widget` stay as they are, so the dispatch keeps working. Every call site has to change together, whether it uses the short import or the fully qualified name, or the build breaks. I still need to search for any leftover references. No new test is needed beyond the build passing and paging on scroll still working on one of these screens.